Code that reads the project from its presentation model is cluttered with explicit casts to Project, even though the model is typed to Project and already returns one. The same noise appears in several panes and views, alongside casts on action lookups and a dialog result compared against a bare 1. These make the code harder to read and hide the type information the compiler already has. Please tidy this project-related view code so it relies on the existing typing and named Swing constants, with no change in behaviour for mapper, assembly or multiplex projects.

Today this pane gets the project by calling projectPM.getBean() and wrapping the result in a cast to Project everywhere: in the constructor to decide between the "mapping" and "assembly" metrics directory and to read the full path, when deciding whether ReadData annotations are tied to the tabbed pane in non-multiplex mode, in populate to choose the mapper tab layout, in the text output routine, in noDataDialog, and when writing the References section. The presentation model is probably a PresentationModel<Project> subtype, so getBean() is already typed and every one of those casts is redundant. They do nothing at runtime except add a checked cast that cannot fail, but they imply the model is untyped and make each condition harder to scan.

The cleanest fix is to drop the casts and call methods on projectPM.getBean() directly. An alternative the code suggests is to cache the bean in a Project field once, as the multiplex genotypes view does with its project field. I prefer not to do that here: the text output routine already takes a local Project, and caching would freeze the bean reference, which would differ from current behaviour if the model's bean were ever swapped. Removing the casts keeps every call reading the live bean exactly as now.

While in the text output path, the check on noDataDialog compares the result to the literal 1. The comment already explains that NO_OPTION aborts while Yes or closing the dialog continues, so comparing against JOptionPane.NO_OPTION says the same thing in code. NO_OPTION is 1 in Swing, so the branch is unchanged, and closing the dialog (-1) or choosing Yes still falls through to the save dialog. I need to confirm JOptionPane is imported in this file, which it probably is since noDataDialog shows an option dialog.

The same cleanup belongs in the sibling classes that read the project bean the same way: SampleProjectPane, the GS and FASTA reads views, MultiplexSummaryView and ProjectMultiplexHCGenotypesView. Several of those also cast actions.get(...) results to Action; if the actions map is generically typed those casts go too, otherwise they must stay, so I need to check its declaration. In SampleProjectPane the constructor parameter named phmx is unclear and should become projectPM to match the field. I also need to confirm each of these classes holds a typed model; if any holds a raw PresentationModel, removing the cast would break compilation there and it needs its declaration fixed first.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new unchecked warnings. A test should pin down that a mapper project still yields the mapping metrics path and mapper tab order while an assembler project uses assembly; that multiplex mode still omits the ReadData annotation; that the References section is written only for mapper projects with an existing references view; and that a NO_OPTION answer to the no-data dialog aborts output while YES or a closed dialog proceeds.